The exit-guild screen no longer compiles against the current shared code. MainActivity now lives in the main.ui package. The base activity exposes the toolbar title through a getter instead of a property. The request callbacks now receive a non-null response. The screen needs to build again and keep behaving as it does today: it shows the "退出公会" title, and a successful withdrawal cancel returns the user to the main screen.

ExitGhActivity does three things today. It imports MainActivity from the root app package, sets the "退出公会" title through the toolbarTitle property of BaseSimpleActivity, and overrides OKGoHelper.RequestCallBack with onSuccess and onFail taking a nullable BaseResponse. On a successful "/v4/tuichugonghui_chexiao" post, it walks AppUtil.activityList and finishes every activity that is not a MainActivity. The shared pieces have moved underneath it. MainActivity sits in com.lanrenia.xiyuApp.main.ui, the base class gives the title through getToolbarTitle(), and the callback interface declares a non-null BaseResponse. With a nullable parameter, the overrides no longer match the interface.

The fix is purely to adapt the file. I repoint the import, call getToolbarTitle()?.text, and make both callback parameters non-null. I keep the safe call on the title because the getter can still return null. The import matters beyond compiling. The `activity !is MainActivity` check has to refer to the real main screen, or every activity, including the main one, would be finished.

The same adjustments are needed in the sibling screens and holders that use these APIs, such as RoomStaticActivity, JiaSuExitGhHolder and RegisterActivity. A test should check that the title text is set and that, after a successful cancel, only non-MainActivity entries in the activity list are finished.